When a write command finishes and is meant to drop the Bluetooth link, the link stays up. No disconnect is attempted, and nothing is logged to say why, so the lock keeps a GATT connection open that nobody expects. Status replies that come back during a write also record their arrival time somewhere the device's own "last status" bookkeeping does not read. I want the link actually dropped after such a command whenever it is connecting or connected. I also want the time of each status reply kept where the device tracks its last reported status, so freshness checks see it.

In the disconnect path of GattWriteCommandTask, the code calls wait(1000) without holding the task's monitor. That throws IllegalMonitorStateException every time, the surrounding catch swallows it, and the method never reaches gatt.disconnect(). The comment above it already says so. Holding the monitor alone would not be enough, though. The next check asks BluetoothGatt.getConnectionState(device), and Android documents that method as unsupported: it throws instead of reporting a state. The inner catch eats that too, so the disconnect would still be skipped. The existing BleManager.getInstance() call also discards its result, which looks like a leftover from a lookup of the system BluetoothManager.

So I'll do the wait inside synchronized (this). The connection state should come from BleManager.getInstance().bluetoothManager.getConnectionState(device, BluetoothProfile.GATT), which is the supported way to ask. The same gatt-based check appears in DeviceState, in two places in BtConnector and in SesameManager, so they all get the same replacement. Otherwise the link would still silently stay open on those paths. The existing guards remain: if gattSession or its gatt is gone after the wait, the method returns, and links that are disconnecting or disconnected are left alone. One thing to be careful about: waiting on this must not block a notify the task relies on elsewhere. That probably holds, but it is worth a look.

For the status time, both status-reply branches in this task and the read-status case in SesameGattReadCommand write ilockInfo.setTimestamp. The device's own lastStatusTime, which its comment describes as the time of the lock's last reported status, is never set from here. I'll set lastStatusTime directly and relax that field in SesameDevice2 to package access. A test should pin down two things. After a write with shouldDisconnect on a connected link, the link is disconnected shortly after the one-second wait. A status reply should also advance the device's lastStatusTime.